The company-opening confirmation screen does not work with server responses. Submitting the application, loading the bank list, loading branches and loading shop sub-categories all fail to read the response's result code and message. So the user gets no success handling, no lists, and no error toast. The sub-category request also builds its URL with the parent code run straight onto the level value, so the server cannot tell which parent was chosen. The screen should read the status code and message fields the backend actually returns, and it should send the parent code as its own parameter.

Every onSuccess callback in this activity parses the body into a JSONObject and then calls getInt("") and getString(""). The empty string is not a key the server sends, so org.json throws JSONException at once. The catch block only prints the stack trace. The result is that the code == 200 branch never runs: submit never calls setResult(RESULT_OK) and finish(), the bank and branch dialogs never fill bankList or branchList, and loadListByLevel never hands shopSubTypeList to listAdapter. The code == 400 toast never shows either, so failures pass without a word.

The response envelope in this project uses "ec" for the status code and "em" for the message, with the payload under "data". The callbacks here already read "data", and the other activities I'm fixing in the same pass use that same ec/em shape. So the fix is to put the real key names at each call site. I could pull the parsing into a shared helper, and the repetition across activities suggests one, but that would be a larger refactor touching many screens. Correct keys in place keep the behaviour identical to what each callback was meant to do.

loadListByLevel has a second fault. It appends parentCode directly after the level number, which produces something like "&level=2" followed by the raw code with no separator or name. I'll add "&code=" before parentCode so the server receives it as a separate parameter. I'm assuming "code" is the name the category endpoint expects. I should still check that against AppConfig.shopCategoryUrl and its backend. I also need to check what callers pass for the top level: if parentCode is empty or null there, the URL now ends in "&code=" or "&code=null", and the endpoint needs to tolerate that.

Edge cases: getString("em") still throws if a non-200 response leaves out the message, and responses with codes other than 200 or 400 still get no feedback. Neither is new. Sibling screens such as EvaluationListActivity, RegisterActivity, ChangeAccountActivity, ApplyPosComfrimActivoty, SearchResultActivity and FacePayOpenActivity have the same empty keys and get the same ec/em correction. The WeChat pay request there also needs its partnerId read from "mch_id". ChangeAccountActivity has a matching URL problem, where password is appended without a "&password=" name.

A test should feed each callback a canned body carrying ec 200 and a data array, and check that the lists fill and the dialog or adapter updates. A body with ec 400 and an em message should produce a toast with that text. For loadListByLevel, the test should assert that the built URL holds "&level=" followed by the level and then "&code=" followed by the parent code.